The test for detecting a timed-out foreground session does not actually check the behaviour. It accepts either outcome and only asserts that the pending flag is consistent with whichever one happened. It should pin down two things. A session that is still live must be left alone. A session that has timed out, when detected in the foreground, must start a new session right away rather than just being marked pending.

The current test builds a fresh MeasurementClient, calls detectForegroundSession on an ActionHandler created with 0, and then checks whether the recorded event names equal "_s". Whatever the answer, it asserts that sessionPending is the opposite. That makes it a tautology. It passes whether or not a session starts, and it never controls lastActivity, so the test does not even decide whether the session has timed out.

I want the test to drive both cases through lastActivity. First I set it to the current time, so the session is live, and I expect detectForegroundSession to record no events. Then I set it to 0, so it is long expired, and run detection again. I expect exactly one "_s" event and sessionPending left false. That last check matters because being in the foreground means the start should be immediate, not deferred. The test name should say both halves. I'm changing only the test here, so the production logic probably already behaves this way. If it does not, the test will expose that.